Opening the contest-code join screen can crash for some notes. When a note's style gives padding or margin values with trailing blanks (for example "5,5,," so only left and top are set), the app fails instead of using defaults for the empty sides. Separately, a "deposit" action whose value is not a valid number crashes instead of just opening the add-cash wallet screen. Both should degrade gracefully: empty sides keep their defaults, and a bad deposit amount opens the wallet without a prefilled amount.

The style JSON carries "p" and "m" as comma-separated strings, and the code splits them with split(","), then reads temp[0], temp[1], temp[2] and probably temp[3], falling back to pleft, ptop and the others when an entry is empty. Java's single-argument split discards trailing empty strings, so "5,5,," yields an array of length two and reading index 2 throws ArrayIndexOutOfBoundsException. The length checks inside the ternaries show empty entries are meant to be tolerated; they just never reach that check. Passing a limit of -1 keeps the trailing empties, so the array has four elements and the existing fallbacks apply. I prefer that to rewriting the indexing with bounds checks, because it makes the current logic work as written. A string with fewer than three commas will still be short; that is outside what I'm addressing.

In the "deposit" branch, match_id holds the amount to prefill and goes straight into Double.parseDouble. The guard only rejects null, empty and "notset", so anything else non-numeric throws NumberFormatException and kills the click. I'll catch that exception around the putExtra and ignore it, so the intent still starts AddCashWalletActivity, just without "amounttoaddd". Pre-validating with a regex would duplicate what parseDouble already decides.

Tests should pin down that "5,5,," and ",,," parse to the given values plus defaults, that "1,2,3,4" is unchanged, and that a deposit value like "abc" launches the wallet without the extra while "100" still passes 100.0.